On the mall home screen, tapping a carousel picture should open the picture picker and offer "从相册选择" (choose from album). No test checks this today, so the picker could break or show the wrong dialog without anyone noticing. It needs to be covered.

The existing rule test opens MallHomeActivity and waits until the gv_select_template adapter reports 3 templates. It then resets the toasts, taps recommend_release_Btn and expects "请设置主页分类". Nothing in it touches the carousel grid, gv_carousel_figure. I will add a step right after the templates load. It taps the first item_image found inside the carousel grid and reads the dialog that opens. The step goes before ShadowToast.reset so that any toast from the tap cannot leak into the later release assertion.

The picker dialog seems to reuse a layout whose option id is select_Gender_women. That name is unclear for a photo choice. For that reason I will assert on the option's text, "从相册选择", and not just check that the id exists. That confirms the dialog really is the picture picker. The test should pin down that a tap on a carousel picture leads to exactly that option. Some points still need a look. The carousel must have at least one item rendered by the time the templates are ready. The dialog() helper must return the newest dialog. The open dialog must not block the following tapSlow on the release button. I also need to confirm that TextView is imported in this test.